Calls to ITSCore.createStyledToast across the app pass bare 0 or 1 as the duration, so a reader has to remember which means short and which means long. These calls should state the intended toast length by name, so the code is easier to read and harder to get wrong when edited.

In ConfirmPaymentActivity's result handling, both success branches mark ITSCore.needsRefresh, pick the "mess" extra or fall back to localized string 293, and show it with createStyledToast(this, message, 0). The 0 stands for the platform's short duration, but nothing at the call says so. The same pattern repeats in the PIN, main, chat and transfer screens, where some calls pass 1 for long. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call instead of adding a project constant or wrapper, because the helper already takes the raw duration and the platform names are what readers know.

Each value maps one to one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so how long each toast shows stays as it is. Files that lack it need the android.widget.Toast import. ConfirmPaymentActivity probably needs it as well, and I still need to check its imports. I also need to search for any remaining literal durations. There is nothing new to test beyond checking that it compiles and that the toasts still appear with the same length.